The splash screen is supposed to check the Play Store for a newer version of the app before continuing. Right now the update manager it relies on is never set up, so the check can crash or never happen. Users should get prompted about available updates when the app starts.

SplashActivity declares an appUpdate property of type AppUpdateManager. The imports of OnSuccessListener, AppUpdateType and UpdateAvailability suggest it is used later for an update check. In onCreate, though, nothing ever assigns it. If it is a lateinit var, the first access throws UninitializedPropertyAccessException. If it is nullable, the check is silently skipped. Either way the in-app update flow never runs. The fix is to obtain the manager from AppUpdateManagerFactory.create(this) in onCreate.

I put the assignment right after setContentView, before mLogoLay is looked up and before any code that probably uses appUpdate. That way the manager exists before anything touches it. I create it from the activity context rather than through some shared holder, because the update check only lives on the splash screen. I still need to check how the property is declared and whether the update info listener handles the not-available case. A test should confirm the splash starts without a crash and that the update info request is made.